The code is full of explicit casts on `findViewById` results, such as `(TextView) frame.findViewById(...)` and `(SplashScreenView) findViewById(...)`. With the generic `findViewById` these casts are redundant. They add noise and set off "redundant cast" lint warnings across activities, fragments, dialogs and custom views. Clean them up so the code reads simply and the lint output stays quiet. Behaviour must not change.

In `MainActivity`, `showWarning` casts the warning text and image lookups to `TextView` and `ImageView`. `onCreate` casts `main_splash` to `SplashScreenView` and `adv_layout` to `HomeAdv`. Every one of these is assigned to a variable or field already declared with that type. Because `findViewById` is generic (`<T extends View> T`), the compiler infers the target type, so each cast is redundant. I drop them. The runtime check still happens at the assignment, so a wrong layout ID fails the same way it did before.

I keep the `(LocationManager) getSystemService(...)` cast. `getSystemService(String)` returns `Object`, so that cast is still needed. The same cleanup applies in the other classes that do view lookups: the dialog, the fragments and the custom views. Casts that only fed straight into `setOnClickListener` can go too, because that method lives on `View`. That can leave imports such as `Button` or `CameraUpdate` unused, and I remove them. Nothing here calls for a new test. A full compile plus a lint run that confirms the redundant-cast warnings are gone is what to check.